The upgrade check sometimes misses newer releases. It compares versions by dropping the dots and reading what is left as one number. So a newer "1.3.0" looks older than an installed "1.2.10", and "2.0" looks older than "1.9.9". Users then never get the prompt. A newer version name should always be detected.

In onResponse, when the code is 2000, the installed version comes from TheUtils.packageName(mContext), which seems to return the version name despite its unclear name. The code removes the dots from both strings, parses each with Integer.valueOf and offers an update only when the new number is larger and the download URL is not empty. Flattening loses where each part ends, so "1.2.10" becomes 1210 and "1.3.0" becomes 130. Part lengths also differ, so "2.0" becomes 20 and "1.9.9" becomes 199. A plain string comparison would get these two cases right, but would still fail when parts differ in length, as with "1.10" against "1.9".

I will split both names on the dot and compare the parts as integers from left to right. I stop at the first part that differs and treat a missing part as 0. That makes "1.0" and "1.0.0" equal, so no prompt appears. isUpdate then depends on the new version being strictly greater, and the empty-URL check stays as it is. The value passed to haveNewVersion keeps its meaning.

Tests should cover these cases:
- 1.3.0 against 1.2.10 gives an update.
- 2.0 against 1.9.9 gives an update.
- 1.2.10 against 1.3.0 gives no update.
- Equal versions of different lengths give no update.
- A newer version with an empty download URL gives no update.